When a BLE connection attempt fails, the device row in the client list keeps showing whatever status text and background it had before, which can be a stale or misleading state. A failed attempt should appear as not connected, so users can try pairing again.

The adapter's convert switches on item.getConnState(). Case 0 sets ble_client_status to R.string.ble_pairing along with the not-connected look, and cases 1 and 2 have their own styling. Any other value falls to the empty default, so nothing is updated and a recycled row keeps its old text and background. A failed connection is reported as state 3, so it lands in that default and the row may still read as connecting or connected.

The smallest fix is to let case 3 fall through into case 0. A failure then looks exactly like "not connected", which is the state the user can act on. I don't want a separate failure string or style yet. I'll also update the comment so the "keeps what it last showed" rule only covers values outside 0 to 3. A test should check that a row bound with state 3 gets the same status text and background as state 0, even when it is recycled from a connected row.